Several list screens reference their layouts through an R.layout_2 namespace rather than the standard R.layout. These include the return-device screen with its item row, header and 20dp footer, along with deposit, news, coupon, ticket, team and benefit-record lists. The references should resolve through the normal R.layout so these screens build and inflate their rows, headers, footers and empty views as before.

In this activity the adapter is built as a CommonAdapter of ReturnGddTypeBean. Its row layout is item_return_device_type, the lazily built headerView inflates header_return_device, and setFooterView inflates empty_layout_20dp. All three are addressed through R.layout_2. The name is unclear, and it is not the standard generated resource class. The same pattern appears across sibling list screens: deposit list, message news, coupon fragment, use-ticket, team manager detail and benefit records, where even the skeleton loader uses it. The fix is to point every one of these at R.layout and keep the resource names unchanged. I'm not introducing an alias or a new resource class. The layouts themselves shouldn't move, though I still need to confirm each named file exists under the normal layout resources.

The inflation arguments stay the same. Each inflate still passes the RecyclerView's parent as the root with attachToRoot false, so the adapter keeps control of placement. Other files outside these also reference R.layout_2 and need the same treatment. A project-wide search for that token should come back empty afterwards. A successful build is the main check. Beyond that, opening each screen should show its rows plus the correct header, footer and empty views. For this screen that means confirming the header and the 20dp footer appear around the device-type items.